If a network time sync attempt hangs or fails, the time manager never tries again in that process, because later network changes see a request still marked as running. A stalled or failed sync should be retried on the next trigger. The NTP servers should also be configurable through the EAS_NTP_SERVER meta-data.

Today startSync returns early whenever synced is true or requesting is set. requesting is set before the thread starts. If a server accepts the packet but never answers, that thread sits waiting. Any later call, such as one from a network change, then returns without doing anything. So a single stalled exchange leaves time unsynced for the rest of the process. The guard should only block overlap while an attempt is live. I am changing it to return only when requesting is set and isSynced() is false. I still need to confirm that isSynced() reports a stalled or failed attempt the way the new comment assumes, which is what lets the next call go through. I am keeping the requesting flag rather than dropping it, so that overlapping calls from rapid network callbacks do not start several sync threads.

The server list moves from the fixed NtpConfig.SERVERS to SdkConfig.ntpServers. SdkConfig's init replaces that list with the EAS_NTP_SERVER meta-data value, given as "host" or "host:port". That also lets a test point the manager at a local socket. The test should use a silent UDP server so the first sync stalls. After the wait, it switches ntpServers to a working server, delivers a network loss and a reconnect, and checks that the time then syncs.